The hand-written GraphQL adapters, starting with the one for FieldSetInfo.OnComponent, no longer compile against the current generated model classes. Those classes expose the typename property under a different name than the adapters use. The adapters need to build and serialize these models again so the client compiles and parses responses.

TypenameAdapter3 builds FieldSetInfo.OnComponent with a named argument `typename`. Its toJson writes `value.typename` after the "__typename" key. The generated model classes now name that property `__typename`, matching the GraphQL field. So both the constructor call and the property read no longer line up. I could add a `typename` alias on the models, but they are generated and would be overwritten. Renaming the uses in the adapters follows the schema and is the cleaner fix. The read side already keeps the parsed value in a local `__typename`, so only the argument label and the property access change. The JSON key and the order of fields written stay the same.

The same rename is needed in the sibling hand-written adapters, such as PropertyAdapter, AccountAdapter, AssetAdapter2 and ComponentValueAdapter. That includes their nested fragment objects. Other adapters probably still need a look for apollo package and import mismatches. A test should round-trip an OnComponent through fromJson and toJson and check that __typename comes through unchanged, alongside the componentInfo fields.